MainActivity builds the deep-link request from the launching intent using a fragment-library class with an unclear name, l0_2. That class is not the right request type for the navigation graph's lookup. The request passed to the deep-link match should be the proper navigation deep-link request type, so the code is readable and matches the navigation API.

When the activity was started with data, the code stores the intent under "android-support-nav:controller:deepLinkIntent". It then asks the graph, navController.d, to match that intent through l(...) and merges the matched arguments into the bundle. Right now the intent is wrapped in androidx.fragment.app.l0_2. The name is unclear, and that class belongs to the fragment package, not to navigation. The matcher probably expects a navigation deep-link request. NavDeepLinkRequest takes an Intent and is the type navigation uses for this job, so I wrap the intent in that and change the imports to match.

The null checks on the activity, the intent and its data stay as they are. So do the handling of a null match and the putAll of deepLinkMatch.r.d(deepLinkMatch.s). I still need to check that l's signature accepts NavDeepLinkRequest, and whether other callers still use l0_2. A test should launch with a data URI that matches a graph deep link and assert that the bundle holds the extracted arguments. It should also check that a URI with no match adds nothing beyond the intent.